The cyclops eye beams in CyclopsBeamHandler start and stop under the ids "group_12_ability_0" and "group_12_ability_1". Those ids do not match the double-underscore naming, with "__" before the index, that the rest of the ability system probably uses for per-beam ids. Because of that mismatch, the beams may not be recognised as belonging to the cyclops ability, for example when that ability is disabled. Both eyes should use the matching ids when the beams start and when they stop.

Today startBeams calls EyeBeamAbility.startBeam twice, once with OFFSET_LEFT under "group_12_ability_0" and once with OFFSET_RIGHT under "group_12_ability_1". stopBeams stops those same two ids. The ids are consistent within this handler. The problem is probably that other code reads them with a "group_N_ability__K" form, with a double underscore before the index. That code could be the disabled-ability handling or the client beam rendering. If so, this handler's beams would be missed by anything that parses or looks up ids in that format. I still need to check how DisabledAbilityManager and the client energy-beam handler build and split these ids before I am sure of the exact format.

The fix is to rename the ids, not to teach the parser a second format. Accepting both forms would leave two spellings for one concept. Start and stop have to change together. If they differ, stopBeam would look for an id that was never started, and the beams would run forever. A test should start beams for a player and check that they are registered under "group_12_ability__0" and "group_12_ability__1". It should then check that stopBeams removes both, so neither eye's beam outlives the stop call.